Logging across the app goes through a helper with an unclear, cryptic name (`com.c.a.e.a`). Readers can't tell what it is or what level it logs at. It should use the Orhanobut `Logger` debug call, consistently, in every screen and presenter. The upload flow's success, API-callback and service-error messages need to stay as they are.

Separately, the presenter method that pushes a local image to object storage is named `uploadPic`. That is the same name as the profile API call it triggers afterwards, so the two are easy to confuse. It should get a clearer, distinct name.

The upload presenter's method takes a create time, bucket file name, image type and file path, and builds an OSS client from `ConfigManager`'s credentials. On a successful put it calls `UserProfileApi.uploadPic` to register the image. When `imgType` is "2" it stores the returned URL as the avatar. Both that method and the API call are named `uploadPic`, which makes the flow hard to follow. I'm renaming the presenter method to `uploadImage` and leaving the Retrofit API method alone, since that name is part of the API interface. Every caller of the presenter method has to move to the new name. I still need to find and update those call sites, probably the profile or avatar screens.

Logging everywhere goes through `com.c.a.e.a`, sometimes imported as `e` and sometimes fully qualified. I'm switching all of it to `com.orhanobut.logger.Logger.d`. I'm keeping the existing shape of each call, including the trailing `new Object[0]` where it's already there, which fits `Logger.d`'s message-plus-varargs form. That keeps every call a one-for-one swap. Where a file imported `e`, the import becomes `Logger`. Elsewhere I keep the fully qualified form, matching each file's current style rather than restyling unrelated code. I'm not touching messages or which conditions log. The service-exception branch still logs error code, request id, host id and raw message after calling `onImageError`.

The Orhanobut dependency has to be on the build path and initialised wherever the old logger was. That needs a check outside this file. A test should confirm the renamed method still puts the object and, on success, calls the profile API with "3", the image type and the built path. It should also confirm that an `imgType` of "2" still updates the avatar URL.